The comments in the set-matching code of bigbagof_$Has$Property$Event_0_0 carry hard-coded numeric term-type values, "(type 7)" and "(type 5)", next to checks that already use the named IStrategoTerm.TUPLE and IStrategoTerm.STRING constants. I want those comments to describe the expectation without the numbers, so they cannot fall out of step with the constants.

In setCase, the code checks that the term is a tuple with exactly three subterms and that its third element is a string equal to "set". Both checks compare getTermType() against IStrategoTerm.TUPLE and IStrategoTerm.STRING. The comments above them, though, also state raw numbers, 7 and 5. Those numbers duplicate something the constants already express. If the constant values ever differ from what the comments say, a reader gets told the wrong thing. Nothing in the code relies on the numbers, so they only add risk.

I am only rewording the two comments and leaving the conditions, the break targets and the capture of setEntity, setProperty and kind as they are. I could replace the numbers with the constant names, but that would just repeat the code on the next line. Behaviour does not change, so no new test is needed. Other generated strategy files probably carry similar numbered comments and still need a look to stay consistent.